The adapter that lists starline contests is named with "Context" instead of "Contest", and so is its view holder. This misleads anyone reading the code, since it deals with contests and not with Android Context. The naming should say "contest" wherever these classes are referenced.

Right now PlaystarlineActivity imports StarlineContextAdapter and builds it from the starlineList of StarlineContest objects after parsing the response, then sets it on contextRecyclerView. The adapter has a nested StarlineContextHolder. MarketClickListener and StarlineMarketStatusTask keep references to both the adapter and the holder. "Context" is a misspelling of "contest", and it is confusing in Android code, where Context is a core type that the adapter also holds as a field.

I am renaming the class to StarlineContestAdapter and the holder to StarlineContestHolder. That means moving the adapter's file and updating every place that refers to them: this activity's import and instantiation, the fields and constructors of the listener and the timer task, and the local variable in onBindViewHolder. I am not renaming the layout play_starline_context_rowfile or the contextRecyclerView field, so resources stay untouched. No behaviour changes. The check is that the project compiles and the contest list still binds and refreshes as it did before.